Several model classes (DialogData among them) check constructor arguments for null and compare fields in equals through one helper class, bzt, whose overloaded method names are unclear. A reader cannot tell at a glance which call is a null guard and which is an equality test. These calls should use the standard Kotlin runtime helpers for both jobs, with no change in behaviour.

In DialogData the constructor calls bzt.IconCompatParcelizer(title, "") and bzt.IconCompatParcelizer(message, "") as null guards. The class comment says these are needed because hashCode dereferences title and message directly. equals then calls a two-Object overload of the same name on all four fields. One method name does two unrelated jobs, so the meaning depends on overload resolution. The Kotlin runtime already offers Intrinsics.checkNotNull and Intrinsics.areEqual for exactly these roles. Switching to them makes the intent readable without keeping a renamed private helper alive. Before relying on that, I want to confirm that bzt's overloads really match those semantics, including which exception the guard throws. I also need to check that the Kotlin stdlib is on the compile classpath here.

The button texts are allowed to be null, so the equality check has to be null-tolerant on either side, as areEqual is. The guards keep the empty message string. The same substitution is needed in ZenvonixResponseModel, setNameFormat, ChangeMpinRequest, HttpHeader and ExtraData. It also applies to the two spinner listeners, where bzt.write guards the view. HttpHeader's doc comment names the old helper and should be updated. Tests should pin three things. A null title or message is rejected with the same exception type as before. Null button texts on both sides compare equal, while null against non-null does not. Instances with equal fields are equal and share a hashCode.